The movie detail screens open the "movieSP" preferences using a bare 0 for the mode argument. That hides intent and invites someone to later pass a different number by mistake. The mode should be expressed with the framework's named constant. The behaviour must not change.

In onCreate, MovieDetailActivity calls getSharedPreferences("movieSP", 0) and then reads "movieId" with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime: the same private preferences file is opened and the same key is read. The gain is readability, and it stops the magic number from being copied elsewhere. Since the class extends Activity, I could refer to MODE_PRIVATE without qualification. I prefer Context.MODE_PRIVATE with an explicit import of android.content.Context, because it makes clear where the constant comes from.

MovieFadingDetailActivity has the identical call and needs the same edit so the two screens stay consistent. Other callers that open "movieSP", probably wherever movieId is written, still need a look, so that every place names the mode the same way. No new test is needed for a constant with the same value. An existing check that the detail screen loads the stored movieId, or falls back to 0, should still pass unchanged.